The add-agreement screen no longer builds. It imports a reactive type under a name that does not resolve, and it imports a UI helper from the app's own utils package, while other app code now takes that helper from the shared common utils. The screen should compile and submit agreements as before.

In AddAgreementActivity, the submit path declares og as v<Response<String>> and imports io.reactivex.v. That name is unclear and does not match any RxJava type I can rely on. The value is an RxJava stream, and the file already uses AndroidSchedulers from RxJava 2, so the right type is io.reactivex.Observable. I am not adding a wrapper or changing the type parameter of og. The switch stays as it is: type 2 sends the order id, type 3 sends the contract id, and any other type leaves og null. UIUtil is also imported from com.quanoto.redhat.utils. CommonUtils and the new ApkDownloadService take it from com.quanoto.android.common.utils, so I point this screen there too.

I still need to check that every UIUtil method this activity calls exists with the same signature in the common class. I also need to check that the API methods used in the switch return Observable and not another Rx type. Other screens probably have the same two stale imports, so they need a search. A test should confirm that the activity compiles and that contract types 2 and 3 each produce a request observable.